The product check item binding calls its shop-name text view `infoText`, but the view holder that renders product selections refers to it as `tvTitle`. As a result the holder cannot compile against the binding. The binding's field should carry the name the holder uses.

ProductCheckBinding holds ten views as public final fields that the protected constructor assigns once. The last field is `infoText`. PelraDorViewHolder casts its binding to ProductCheckBinding and writes the shop name into `binding.tvTitle`. When `selected` is set it renders the name bold through `setBoldText`, and otherwise it assigns plain text. Since the binding has no `tvTitle`, those references do not resolve. I could edit the holder to use `infoText` instead. However, the holder already uses `tvTitle` for its title label, so the name the caller already expects seems the better choice, and I rename the field.

The constructor parameter gets the same rename so the assignment lines up. Its position stays last and its type stays TextView, so the ordering that a concrete subclass relies on is unchanged. I still need to check any implementation class or other caller that references `infoText`, and probably the layout id as well. A compile of the holder against the binding covers this, together with a check that the selected and unselected paths set text on the same view.